The local-life tab in the main screen's bottom navigation opens a blank placeholder page. Users should instead see the local-life content: the category, express-news, entry-tile and sort-bar floors, followed by a list of nearby shops ordered by the chosen sort. Without it the tab is useless.

MainActivity builds its tab pages in createPages(), which returns an array in tab order: home, then local life. Both slots hold a bare Fragment, as the comment says, so tapping the local-life tab shows an empty page. The local-life page is now a real fragment. It extends BaseXRecyclerFragment, reuses LocalityFloorAdapter for the floors, and loads nearby shops through LocalLifeApi using MainActivity's longitude and latitude. So the only change needed here is to construct it in the second slot and import it.

I keep the array order as it is so tab indices still line up with the click handling. Home stays a plain Fragment for now. Since the fragment reads location through MainActivity's static getters, it probably needs a look at how it behaves before any location is known. The address label defaults to "未定位" in that case. A test should check that selecting the second tab shows a LocalLifeFragment and that the first tab is unchanged.